In the rewarded video adapter, the flag that marks a load as a bid is called `ready`. That reads like "the ad is loaded", so anyone following the load callback misreads which path runs. Rename it, and its accessor and related comments, so the name says "this load is a bid", with no change in behaviour.

Today `startBiddingRequest` sets `ready = true` and then calls `loadCustomNetworkAd`. The load listener reads the field through the static `isReady` helper. When that helper returns false, the cache is reported as loaded with an empty BaseAd array. When it returns true, the extras, the ad and the bidding listener go to the init manager, and the load listener is not notified. The field's own doc comment already says it means "this load is a bid", so the name is the only thing wrong. A reader seeing `!isReady(...)` would assume it guards against an ad that is not loaded yet.

I'll rename the field to `isBidding` and the helper to match. I'll also update the comments in the listener that talk about "ready" and "not ready". The helper keeps its `AdxConfigHelper.checkValue() <= 0` guard and still returns false otherwise, so that logic stays the same. I still need to check the rest of the project for other readers of `ready`. A test should pin down that a bidding request still routes to the bidding path and that a plain load still reports the empty array.